Brand descriptions read from asset files are cut off at the first blank line, so a multi-paragraph description (for example Buick's) shows only its first paragraph. The whole text, blank lines between paragraphs included, should be shown.

Today readStream in AssetUtils loops over reader.readLine() and stops as soon as TextUtils.isEmpty(line) is true. That check is true both at end of stream (null) and for an empty string, so a blank separator line ends the read and everything after it is dropped. Each kept line gets a trailing "\n". The fix is to end the loop only when readLine returns null. Empty lines then pass through and get appended as a lone "\n", which keeps the paragraph break as "\n\n". A trailing newline after the final line stays as before. Once TextUtils is unused, its import goes, and the comments should describe the new behaviour.

A test should open the Buick (别克) brand description and assert the exact text. It should include both paragraphs joined by "\n\n" and end with "\n". The existing no-data case (暂无数据) should still pass.